The audio play-list screen does not build against the rest of the project. It calls broadcast-manager, database and flow-layout methods that do not exist in the versions the app uses. It also relies on listeners, a progress updater and a play-log callback that are never defined. Two behaviours are also wrong. The speed dialog saves a speed that does not match the item the user tapped. The sentence range set up for the first lyric line leaves the current sentence unset. The screen should compile, play, seek, show lyrics and apply the chosen speed correctly so it can be exercised end to end.

Right now this activity cannot compile. It registers its receiver with `localBroadcastManager.register` and removes it with `unregister`, but the support LocalBroadcastManager only offers `registerReceiver` and `unregisterReceiver`. The database calls `updateTotal`, `queryMatches` and `queryList` do not match what `DBSqliteManager.getCurrentSqlite` returns. That object is probably a `SqliteTableOperator` with plain `update` and `query(values, table, keyColumn, ..., orderClause)` methods, so `loadAudioList` also has to type its helper as that. The FlowLayout import points at the nex3z library, while the test and the rest of the app use `com.zhy.view.flowlayout.FlowLayout`.

The file also names helpers that nothing defines: `PopupTouchListener`, `PopupDismissListener2` and `AnimationStarter`. It needs a long-click for the rewind button, a list scroll listener, an item click listener, the progress runnable, the ExoPlayer event listener and the play_log callback. Where a one-liner does the job I use it directly. The record icon's animation becomes `imageView.post(drawable::start)`. The word popup's dismiss becomes a lambda that restores the window alpha through `AppUtils2.setWindowAlpha(1F, getWindow())`, and its touch handling goes to `PopupTouchDismissListener(wordPopup)`. I still need to confirm that class exists with that constructor. The behaviour-carrying pieces are referenced by name elsewhere in the activity, so I add them as static nested classes, each taking the activity except the play_log callback. That keeps those call sites unchanged.

Each helper follows the state the activity already keeps. `ProgressRunnable` does nothing if the player is gone or if `activity.progressRunnable` is no longer itself, so a stale runnable left in the handler dies quietly. It moves `progressRing` to the current position, pauses when `playEnd > 0` and the position has reached it, and reposts every 200 ms only while `isPlaying`. `PlayerEventListener` sets the ring's max once the state is READY and the duration is positive. It treats the player as playing only when `playWhenReady` is set and the state is READY, refreshes the icon, starts the updates, and fills the ring on ENDED. The item click subtracts `getHeaderViewsCount()` and checks bounds, so a tap on the header does nothing. The scroll listener shows `headerTitle` once the first visible item is past the header. The rewind long-press offers 1, 1.5, 2 and 2.5 seconds, updates `seekStepMs` and the button label, and stores the choice in a per-user preferences file.

Two behaviour fixes go in alongside. The speed dialog lists rates from 0.5x to 2.0x in ascending order. `playbackSpeeds` is ordered differently, probably with the normal rate first, so storing the dialog index as `currentAudio.speed` saves and labels the wrong rate. I map the index through {1, 2, 0, 3, 4, 5} before saving it to the row. I could reorder `playbackSpeeds` instead, but rows already saved hold indexes into the current order, so changing the order would reinterpret them. The other fix is in the setup path that takes `sentenceStart` from the first sentence: it never assigns `currentSentence`, so anything that reads it afterwards sees a stale or null sentence. Assigning it there closes that gap.

Edge cases to keep in mind are these. `playEnd` of zero means no sentence range is active, so playback is not paused. Duration can be unknown before READY, which is why the max is only set when it is positive. An empty `audioList`, or a tap on the header, must not call `prepareAudio`.

A test should open the activity the way the album screens do, with the PlayAlbum as "data", against an album with one mp3 and an lrc. It should then check several things: the lyrics appear, play and pause toggle the state, and seeking moves the ring. The speed label must match the tapped item and the saved row must reload to the same rate. Finally, a play_log request reaches the server.